The "Ready. Set. Publish." achievement (25 UEFN launches) uses the same id as "The Makings of a Pro" (10 launches). So the two probably can't be unlocked, saved or shown separately. Each achievement needs its own id so it is tracked on its own.

In LauncherD's achievement enum, AF and AG are both built with id 31, and AH continues at 32. Whatever keys unlocks by that first argument, whether saved data, lookups or the count of unlocked achievements, probably treats these two as one entry. Reaching 10 launches may then mark the 25-launch one as done too, or one may hide the other. I'll give AG a new, unused id, 49, rather than renumbering AG through AJ and everything after them. Shifting those ids would probably change what existing saves mean, because stored unlocks would point at the wrong achievements.

I still need to confirm that 49 isn't used elsewhere in the enum and that no fixed array size or id range rejects it. Saves that already hold 31 stay tied to AF. AG will read as locked for those users, and it probably gets awarded again the next time the launch-count check runs. A test should assert that all ids are unique, and that 10 UEFN launches unlock only AF while 25 also unlock AG, and that this still holds after a restart.